When the H5 page activity closes, the embedded X5 web view it creates is never torn down. Its page, scripts and native resources can outlive the screen, leaking memory and possibly continuing work in the background. Leaving the screen should fully release the web view.

Right now onCreate builds an X5WebView as a local variable, sets it as the content view and loads the URL from the "web_load_url" extra. After that nothing in the activity keeps a handle to it. When the activity finishes, nobody calls destroy on the web view. A WebView-style component holds a native engine and references back to the activity context, so the screen probably leaks and the page may keep running scripts or timers.

I'll promote the view to a field and override onDestroy so it calls webView.destroy(), nulls the field, and then calls super.onDestroy(). I do the cleanup before the super call so the view is torn down while the activity is still in a consistent state. The null check guards against onCreate failing before the view is assigned. Detaching the view from its parent first is a common extra step I can weigh, but destroy alone covers the main leak. A test should finish the activity and check that destroy runs and that the activity is not retained afterward.